In CalcCsvExporter, the record-writing method tracks whether to put a comma before a field with a boolean called firstFlg. It starts false and turns true once a value is written, which is the opposite of what the name suggests. The flag should be renamed to match what it means, with no change to CSV output.

The method gets the record's declared fields through reflection and loops over them. Some fields go to a branch that writes nothing for them. For every other field, it writes a comma only if firstFlg is already true, then sets the flag and writes the value it reads through the PropertyDescriptor getter. So the flag actually means "at least one value has been written." The name firstFlg reads as "this is the first field," which is backwards and invites someone to invert the condition by mistake.

Renaming it to fieldWritten makes the condition read directly: write a separator if a field has already been written. I could instead flip the meaning to a true-on-start isFirst flag, but that changes logic for no gain. A plain rename keeps behaviour identical, including when the first fields are skipped and when no fields are written at all. The variable is local to the method, so nothing else needs updating. A test should still confirm that the output has commas only between written values and none at the start or end.